The sample browser and several other screens do their null checks and equality tests through a helper, `c7.k_2`, whose name is unclear. It also takes its arguments in the reverse of the usual order: the label comes first, then the value. Readers cannot tell at a glance what `c7.k_2.c`, `.g` or `.f` do, or which argument is checked. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, with the same behaviour and the same parameter names in error messages. That way the composition logic and the parameter validation read plainly.

Right now `c7.k_2` appears in three forms. `c7.k_2.c(a, b)` is an equality test. It decides whether a composer's remembered value differs from a key hash such as `keyHash`, `sheetKeyHash` or `flowKeyHash`. It also decides whether a filter chip is selected, and whether the tapped clip is the one already playing in the clip toggle. `c7.k_2.g(name, value)` guards public entry points like `browserSheet`, `sampleBrowser`, `combineAnnotations`, the `convertDuration*` family, `stemHexColor`, `guessSerializer` and `serializerForTypeInfo`. `c7.k_2.f(name, value)` checks the result of `toUpperCase(Locale.ROOT)`. In every case the label string comes before the value, so nothing in the call says which argument is validated.

The behaviour is fine; the problem is readability. The replacements are the standard intrinsics, which say what they do by name. `areEqual` replaces `c`, `checkNotNullParameter` replaces `g`, and `checkNotNullExpressionValue` replaces `f`. I am doing a direct, fully qualified substitution at each call site. I am not adding a local wrapper or renaming `c7.k_2`, because either would just move the unclear layer somewhere else.

For the equality sites I considered plain `==` and `Objects.equals`. `==` is wrong where a value is boxed: `TrackListItem` compares against `Integer.valueOf(keyHash)`, and reference equality there could wrongly trigger `configureSlot` again. `Objects.equals` would work, but `areEqual` matches the null-check helpers I am already using, so the file stays uniform.

The main edge case is argument order. Each `g` and `f` call has to flip so the value comes first and the name second. The label text must stay exactly as it is. That includes `"<this>"` for extension receivers and the odd `"module"` label on `warningPrinter` in `guessSerializer`, so that any error messages keep their current wording. I still need to confirm that `c7.k_2.g` throws the same exception type as `checkNotNullParameter`. I also need to confirm that `areEqual` treats two nulls as equal, as the old `c` probably did. That matters in the clip toggle when `playingSampleName` is null, and in `TrackListItem` and `SwipeDismissItem` when the active track id is null.

The same substitution is needed in `SwipeDismissItem`, `CreatorSetupSheets` and `TrackListItem`, and probably in other files that use the same patterns. `CreatorSetupSheets` reads `composer.O` and `composer.L()` rather than `getInserting()` and `rememberedValue()`, but its comparison is the same. `TrackListItem` extends `c7.l_2`, which is a different thing and stays as it is. Once every call site is converted, I should search for any remaining uses of `c7.k_2` before deciding whether it can go.

Tests should pin down behaviour, not the helper names. Tapping the clip that is playing should stop it and clear the name. Tapping a different clip should replace the name and start that clip. A chip should be selected exactly when its category equals the selected value. Passing null to `sampleBrowser` or `convertDuration` should fail with a message that names the parameter, for example "userSamples" or "sourceUnit". `convertDurationOverflow` should still truncate 1500 ms to 1 second. A boxed key hash equal in value to the remembered one should not cause `configureSlot` to run again.